Sending a command to a connected BLE timer can crash the app if the device does not expose the expected timer data, event-enable or port-enable characteristic, for example with older firmware or after a partial service discovery. Such commands should be silently dropped, the same way they already are when there is no GATT connection, rather than throwing.

Each of the three write paths in BLETimerCommandRequest gets a characteristic from timerClient through getTimerDataCharacteristic, getTimerEventEnableCharacteristic or getTimerPortEnableCharacteristic, and gets the GATT from getBluetoothGatt. Right now only the GATT is checked for null. If the connection exists but the lookup finds no characteristic, which probably happens when the service lacks it or discovery hasn't finished, then characteristic.setValue(command) throws a NullPointerException.

The simplest fix, and the one that matches what the code already does, is to widen each existing guard so it returns early when the characteristic is null as well as when the GATT is. I'm not adding exceptions or logging, because the comment says dropped commands are meant to be silent, and callers probably don't expect anything to be thrown. I also update the comment so it says this. I should check that the getters really can return null. Tests should cover each of the three methods: with a non-null GATT and a null characteristic, the method must return without calling writeCharacteristic and without throwing.